The fields in ViewTracker3 have names that don't match what they hold. A ViewChangeSet is called `settings`, an ImageLoader2 is `config`, a SessionState is `callbacks`, and a TrackingContext is `sessionManager`. Readers are misled about what each field is. Rename them to match their types, with no change in behaviour.

ViewTracker3 keeps its current ViewChangeSet in a field named `settings`. It holds an ImageLoader2 as `config`, a SessionState as `callbacks`, an ActionRecorder as `helper`, a TrackingContext as `sessionManager`, and a RemoteHandlerImpl as `listener`. The constructor's parameters are just as vague: `listener` is a HookSource and `mLoader` is an ImageLoader2. I'm renaming each field and parameter after what it holds. `settings` becomes `changes`, and the getter called in the constructor becomes `getRemoteHandler()`. I'm not adding wrapper accessors or aliases. Most of the renamed fields are package-private, so callers touch them directly, and a rename keeps things simplest.

Because `settings` is package-visible, every reader has to switch to `tracker.changes`. That includes this listener's style-version check, its `setStyles` call, and its `updateConfig` loop, plus NotifyChangedTask's loop. I probably need to search for other users of `settings`, `config`, `callbacks`, `sessionManager` and `getListener()`, since any I miss will break compilation. Behaviour stays the same: the loop still breaks when `instanceCount` is non-zero. That means a successful build plus the existing tests is the right check, not a new test.